When the normal chart redraws and the mean is zero, the mean line from an earlier draw stays on the left axis. This leaves a stale reference line that no longer matches the data. The chart should show a mean line only for the current nonzero mean, and no leftover line after any redraw.

Right now GraficoNormalFragment takes the left YAxis from bChart and calls removeAllLimitLines only inside the `media != 0` branch, just before it adds the new LimitLine. A nonzero mean replaces the old line correctly. A zero mean skips the whole block, though, so whatever line an earlier draw left behind is never cleared. The fix is to fetch the axis and clear its limit lines unconditionally, before the branch. The branch then only builds and adds the LimitLine for a nonzero mean. The clear-then-add order stays, so repeated redraws still do not stack lines.

GraficoBarraFragment has the same pattern and needs the identical reordering. Both comments should say that the clear also drops lines from earlier draws. A test would draw with a nonzero mean, redraw with a zero mean, and check that the left axis has no limit lines. A second test would redraw twice with nonzero means and check that exactly one line remains.